The profile view has several small rendering glitches. Darkened colours always come out fully saturated instead of slightly more saturated. When a course's route has loaded but is empty, the periodic route refresh does not keep running. Refreshing course markers also wipes rider groups off the profile, or leaves them drawn beneath the markers. If a newer profile image replaces one that is still loading, the late download can land in the wrong view. Marker labels fade with the icon's alpha rather than their own. All of these should behave as intended.

Starting with darkerColor: it divides the HSV saturation by 0.7 to boost it, then clamps with Math.max(1.0F, …). That makes every result at least 1.0, so the darker shade is always fully saturated no matter the input. The intent is clearly an upper bound, so Math.min is the fix. Brightness handling (divide by 1.35) is fine and stays. On the same kind of mismatch, the annotation drawing code sets the label paint's alpha from annot.imageView.alpha. A label with its own fade value therefore ignores it. It should read annot.labelView.alpha.

In updateCourseMarkers, removeAllAnnotations() clears every annotation, including the rider groups, before markers are rebuilt. I'll remove only what sits in the markers array via removeAllAnotationsFromArray(markers). Since markers are re-added with addAnnotationToArray, they probably end up after the rider groups in annotations. So I then remove riderGroups from annotations and append them again, keeping riders drawn on top. removeAll followed by addAll is harmless if riderGroups is empty.

For the empty-route case, the branch for routeLoadedButEmpty calls routeTimerFired() directly, unlike the normal path, which presumably goes through the timer. Without a running timer there is likely no subsequent refresh. Calling startRouteTimer() first keeps the periodic behaviour and still gives an immediate update. I should check that startRouteTimer does not itself fire immediately, which would cause a double update, and that it cancels any existing timer.

The image loader callback writes to the imageView field when the image arrives. If the setting changes and removeImageView plus a new PhotoView happen before the first download completes, the stale drawable ends up in the new view. Capturing the PhotoView in a final local and setting the drawable on that one fixes it. I prefer that over checking URLs in the callback.

Tests should pin down a few things. darkerColor of a low-saturation colour should give saturation s/0.7 capped at 1. A marker refresh should leave rider groups present and last in annotations. Two quick image loads should leave each drawable in its own view. A label's paint alpha should follow labelView.alpha.